The test markdown activity builds its Markwon renderer entirely through short, unclear names: single-letter builder calls and classes like d_2, a_2 and e_2. You cannot tell which plugin is being registered, what table and code colours are set, or which inline parsers run. I want this setup to read in terms of the named Markwon API, matching the other screens that configure Markwon. The rendered output should stay the same: table styling, link colour without underline, bullet width, code colours, LaTeX and quote parsing, and the sample text.

Right now the activity chains calls like e6.e_2.a(this).a(...).a(...).build() and later latexPlugin.k(textView, text). Each `a` registers a plugin, and `k` sets markdown on the view, but nothing in the code says so. The same goes for the table theme built through d_2.f(this).l().m().k().h().i(2).g() and for the theme override. That override extends e6.a_2 and calls builder.C, D, E, G, J, R and Q. The only way to know what any of these do is to check them against the library one by one. The other Markwon call sites being reworked alongside (the Dotline markdown view, the chat block theme, the TextView rendering helper) face the same problem. They should all end up readable in one consistent vocabulary.

I'm mapping each call to its named equivalent. The builder becomes Markwon.builder, registration becomes usePlugin, and `k` becomes setMarkdown. The table theme becomes TableTheme.buildWithDefaults with header, odd row, even row and border colours and a border width of 2, and the table plugin becomes TablePlugin.create. The NoOp plugin extends AbstractMarkwonPlugin and overrides configureConfiguration with an empty body. The theme override becomes configureTheme with bulletWidth, codeBackgroundColor, codeBlockBackgroundColor, codeBlockTextColor, codeTextColor, linkColor and isLinkUnderlined(false). The call to super.configureTheme stays first, so our values still win. m6.e_2.o() becomes HtmlPlugin.create(). The b7.l_2/j_2 construction becomes MarkwonInlineParserPlugin.create over MarkwonInlineParser.factoryBuilder(). Each rule is added through addInlineProcessor, because the factory builder takes processors one at a time, not as a list.

One entry needs care. The old processor list put i6.g() ahead of InlineLatexRule, DisplayLatexRule and QuoteParser. The LaTeX plugin here is created with inlines enabled, and I expect it to register its own inline processor with the inline parser. Keeping g() would then register that handling twice, so I'm dropping it and leaving a short comment on the registration saying why. I still need to confirm in the LaTeX plugin that it really does this registration; otherwise inline math would quietly stop rendering. The Dotline view gets the same treatment, where i6.g() also leads its list.

I'm not touching several things. c7.a_2.p(6, false), d7.a_2.m(k6.b_2.c(ClickableLinkMovementMethod.instance)), ExtraMarkwonPlugin, MarkdownModule.create() and the LatexConfig.create2 call keep their current forms and order. What those unclear names are needs a separate look. The text size stays 15sp converted with the system display metrics, and the bullet width stays 6dp truncated to whole pixels. Plugin order stays the same, so later plugins can still override earlier theme settings. The inline parser plugin keeps its place but is built from a shorter list.

Other files need matching updates. The Dotline view's markwon field becomes a Markwon. The chat block theme imports the named AbstractMarkwonPlugin and MarkwonTheme, and its bullet width and heading break use named calls. The rendering helper uses parse, render and setParsedMarkdown. The speech recognizer's channel and interceptor move to the gRPC names in the same pass. The Dotline view also switches from ThemeManager to NightModeManager for the dark-theme check, so the rest of the project should be checked for any remaining ThemeManager references.

To test, I would render the sample text in this activity and check a few things. Bold text renders. Links use the Link colour with no underline. Code spans and code blocks get the BGGrey background and CT1 text. A table gets BGGrey header and odd rows, BG1 even rows and a 2px border. Inline and display LaTeX each render once, with no duplicated or raw delimiters, and quote syntax still goes through QuoteParser.